The find-file-or-folder install panel no longer fits with the code around it. It still refers to a variables class, a progress bar and its grid panels through names that nothing else uses, and two of those names are unclear. It also calls a messages lookup and a path-separator constant that the other panels and the new find action don't use. The panel needs to build against the same helpers as its neighbours, such as the find action and the choose-file panel. Its searching, result and zero-result cards should look and behave exactly as they do now.

Today the panel keeps a static `variables` handle from `Variables.getInstance()`. Its progress bar is an `unregisteredKeyBytes`, and its four card and info panels, plus the temporary `c` panel built while listing results, are all `wantUnInstaller` instances. It sets the Choose button text in `showMultiResultCard` and `showZeroResultCard` through `Messages.get`. When no result is found, it builds the default path for the zero-result file and folder choosers by joining a folder path, `InstallerUtil.separator` and the filename pattern.

The rest of the installer has settled on other names. The new `FindFileOrFolder` action reads the result variable through `VariableAccessImpl.getInstance()`. Both `ChooseFileInstallPanel` and `FolderStepUI` fetch the same "ChooseFile.chooseStr" string through `Messages.getString`. The panel is the odd one out. The names `unregisteredKeyBytes` and `wantUnInstaller` are unclear and say nothing about what the objects are. From how they are used, they are a progress bar and a grid-bag container. My plan is to point every reference at the shared classes: `VariableAccessImpl`, `ProgressBar`, `GridBagPanel`, `Messages.getString` and `InstallerUtil.fileSeparator`.

I could instead keep the old names as thin aliases or subclasses of the new ones, so this file wouldn't change. That would leave two names for each concept and keep the unclear names alive. The action already talks to the new names directly, so a shim would only help this one file. Changing the references keeps a single vocabulary and costs nothing at runtime.

There are a few things I have to check before relying on the swap. `VariableAccessImpl.getInstance()` must return the same singleton the action uses in `getPreviousResult`. Otherwise the panel's static `variables` field and the action could see different values for the result variable. `ProgressBar` must offer whatever methods the panel calls on `progressBar` in the parts of the file I'm not touching. `GridBagPanel` needs the layout calls the panel makes on `searchingCard`, `anyResultCard` and the rest. It probably offers the same `addComponent` form `FolderStepUI` uses on `mainPanel`, but that still needs a look. `InstallerUtil.fileSeparator` has to hold the platform file separator as a string, as `separator` did, so the concatenation keeps its meaning. `Messages.getString` must resolve the key the same way `Messages.get` did.

The join in the two zero-result branches keeps its current shape. If `mf.getPath()` or `action.getStartFolder()` already ends in a separator, the default path gets a doubled one, just as before. I'm not trying to fix that here. `getStartFolder` now falls back to the magic folder's path when the start folder is empty. That matters for the folder branch but not for the rename. I'll also search the rest of this file and the other installer panels for leftover uses of the old names. Any remaining `Variables`, `Messages.get` or `separator` reference would break the build once those names are gone.

For tests, the first bar is that the panel compiles against the shared classes with no old references left. Behaviourally, a zero-result file search should give the file chooser a default path of the magic folder path, the file separator and the pattern. A folder search should do the same with the start folder. Both the multi-result and zero-result cards should show the "ChooseFile.chooseStr" text on the Choose button. A value written to the result variable through the panel's proxy should be readable through the action's `getPreviousResult`, which shows both sides use the same variable store.